The strategy-with-tags screen has two problems. The nested strategy list sits inside this fragment's own layout but is managed by the activity, so its lifecycle and restore behaviour don't follow the fragment that holds it. Separately, when the tag reply can't be parsed, or comes back without a list, the screen crashes instead of showing an error state. Both should behave properly.

Right now the strategy list fragment is placed into fl_container_strategy, a container inside this fragment's layout, but the transaction is started from getActivity().getSupportFragmentManager(). A fragment nested in another fragment's view belongs with getChildFragmentManager(), so that it is tied to its parent's lifecycle and restored with it. Switching the manager is the whole fix for that part. I'm keeping the existing commit call and its note about committing after state is saved, since that concern is separate.

In the tag request callback, after the isAdded() guard, the code calls JsonUtils.fromJsonSafe(result, StrategyTagList.class).getList() directly. fromJsonSafe probably returns null on bad input, and getList() may itself be null. Either case throws when getList() is called or when "all" is inserted at position 0. I'll parse into a local first. If the object or its list is null, I'll set emptyLayout.setErrorType(1) and return, and only set error type 4 once the data is usable. That way an error shows instead of a hidden empty layout. A test should cover a malformed response and a response with no list, checking that the error state appears and nothing crashes.